KeyInCachePredicate still uses the project's own lambda base and function interface, and an unclearly named null-check helper. The other callbacks are being moved onto the standard Kotlin function types. This one should match them, so it can be passed anywhere a standard one-argument function is expected.

Today KeyInCachePredicate extends LambdaBase and implements ValueFunction. Its apply method casts the argument to ComponentHolder and passes it to y02.f with the name "it". It then returns whether ea4.i already contains the key that or2.b builds from n. Sibling callbacks such as ErrorLoggingFunction, MunicipalityReceptionCallback and LoginResultHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. SearchDataSource now takes Function1 parameters and casts to Lambda. If this class stays on the old types, it no longer fits those call sites. So I switch the superclass and the interface, and I replace y02.f with Intrinsics.checkNotNullParameter, which I take to be the same non-null argument check.

The predicate logic stays exactly the same, including the Boolean it returns and the ClassCastException on a non-ComponentHolder argument. One thing still needs a look: the method is named apply, not invoke. I'll check that it actually satisfies Function1 and how callers reach it. A test should pin down both outcomes, true and false, depending on whether ea4.i holds the key, and that a null argument is rejected.